When the background dialog opens, the posture radio buttons do not reflect the saved background posture. Every button is marked selected, so whichever one the group keeps is effectively arbitrary. The dialog should preselect only the option that matches the current setting, so users see and keep their actual choice.

Right now, inside the loop over back_posture, each new JRadioButton gets setSelected(true) whenever backgroundPosture matches any of the four known values. The branch checks the stored posture but never checks which button is being built. Every button is therefore selected as it is created. Since each is then added to bgPostureBtnGroup, the selection the group keeps is probably just an artifact of the add order, not the saved posture.

The simplest fix keeps the existing if/else chain and makes each branch select only the button whose index matches: 0 for "stretched-to-fill", 1 for "scaled-to-fit", 2 for "repeated", 3 for "by-position". That ties correctness to back_posture keeping that order, so I need to confirm the array. Comparing back_posture[i] to backgroundPosture directly would be tidier, but it only works if the array holds those exact strings, which I should also check. An unknown posture leaves nothing selected, as before. A test should open the dialog with each posture and assert that exactly the matching button is selected.